Java code that drives the notification options screen cannot get at what it needs from NotificationsOptionsViewModel. It cannot read the shared last-updated value or the current state as plain fields. It cannot push a new state or post an effect. It cannot trigger loading the options synchronously. The Java dispatcher has to work directly against the Kotlin view model, so these members need to be reachable from Java in a natural way.

Right now the companion's lastUpdated is private, state is a Kotlin property that Java would only see through getters, and updateState and postEffect are private. Loading happens only via onEvent, which is private, or via onIntent, which hands the work to AppContext.execute. The Java Runnable handling the toggle case calls viewModel.updateState and then refreshes the row. It also accesses fields directly elsewhere, such as reading state.items and writing the item's flags. That matches the @JvmField annotations going onto NotificationsOptionsState and NotificationOptionItem at the same time.

I'll mark lastUpdated and state with @JvmField so Java sees real fields, and make updateState and postEffect public. For a synchronous load I'll add a small public loadOptions that calls onEvent with FetchOptions on the calling thread. I prefer that to exposing onEvent itself, which is an extension with a when over every action. Callers of loadOptions must know it runs on whatever thread calls it, not on AppContext's executor, so the doc comment says so. Making updateState public also lets outside code bypass the event flow, and that is the accepted cost. A test should check that updateState both replaces state and produces a NotificationsOptionsEvent carrying that state. It should also check that loadOptions runs FetchOptions synchronously.